In the customer sales report, a long group header such as a shop name with its total can come out clipped. The whole text is wanted in each row, so the row needs to grow to fit it. This matters because the figures are the point of the report.

CustomerSalesAdapter.getGroupView inflates the platform layout android.R.layout.simple_expandable_list_item_1 for each group header. That layout probably has a fixed minimum height and single-line styling that we don't control. So when a header like "BADAR GENERAL STORE Rs.4020.0" wraps, or the text is large, its row may not grow enough to show the full text. I'll switch to an app-owned layout, R.layout.sales_group, which needs the R import. Then I can make the TextView wrap its content, keep indent room for the expand indicator, and leave the rest of the adapter as is. Changing the built-in layout isn't possible, and setting properties in code after inflation would be more fragile.

In ReportsTest, once the report has loaded, I'll take the first child of the expandableListView. I'll assert that its height is at least its text layout height plus the total top and bottom padding. That checks that nothing is cut off. Separately, a ShopVisitTest check that the OrderForm fields have nonzero height guards against related layout regressions.